In SendCodeUtil, the phone sign-in flow calls two methods with unreadable, meaningless names: one on the sign-in task's result and one on the FirebaseAuth instance before verification starts. Replace them with the public Firebase Auth calls so the code is readable and keeps compiling against the real SDK.

SendCodeUtil signs in with a phone credential. In the success branch it builds a Data with type "1", passes it to mCallBack with code 34968, logs, and then calls a method with an unclear name, LlLI1, on task.result. In the send-code path it calls getCallBackData() and then another unclear method, lIi丨I, on mAuth. After that it builds the verification options, and only when phoneNumber is non-null. These names are not in the public Firebase Auth API. Against the published SDK they probably fail to compile, and nobody reading the code can tell what they do.

From where they sit, they map to AuthResult.user (the signed-in FirebaseUser, here read only for effect) and FirebaseAuth.useAppLanguage(), which sets the SMS language before verification. I will use those names and leave the order the same: getCallBackData still runs before anything touches mCallbacks. Other call sites that use names like these still need a look. A test should check that sign-in success still sends type "1" with code 34968, and that the send path still configures the language before it builds the options.